The ItemTripLogBinding class does not compile: its import of R$layout and the layout reference in its deprecated inflate method do not resolve. It should build again and still inflate the item_trip_log layout, like the other binding classes across the modules.

Today the deprecated four-argument inflate in ItemTripLogBinding passes R$layout.item_trip_log to inflateInternal and casts the result to ItemTripLogBinding. It depends on an import of com.melbevan.journeys.R$layout. That name is unclear. The layout IDs live in the nested class R.layout, which Java source has to reach with a dot, not a dollar sign. So the import is probably what fails, and every binding that uses it fails with it. The same pattern appears in bindings in other modules, so I'm fixing them all the same way.

I could import com.melbevan.journeys.R and write R.layout. Instead I'll drop the import and fully qualify the reference as com.melbevan.journeys.R.layout.item_trip_log. That rules out any clash with another R class in scope and matches the sibling bindings. The cast, the arguments and the other imports stay as they are. A test should compile the module and check that inflate returns an ItemTripLogBinding built from item_trip_log, with attachToRoot still respected.